The messages-list job test covers the followed-users page only as far as its content appearing: it opens the deep link and checks that "Ann|" shows up. Nothing checks what a user can do with a row there. We want the test to also confirm two things. Tapping a followed user's area should open that user's profile page for the right uid. Choosing 不再关注 in the unfollow dialog should unfollow the user and show the 已取消关注 toast. Without this, breakage in those interactions would pass unnoticed.

Right now the `open` helper builds a SchemeActivity from the deep link. It waits until the page shows the expected text and returns what was shown. The activity lives in a local variable, so once `open` returns the test has no handle on the page. It can assert on text but cannot click anything. My first step is to keep the last opened activity in a static field, `page`, that the helper assigns. The test can then reach the window's decor view and the activity's shadow afterwards.

To find Ann's row I reuse the `withText` lookup that HomeTabJobTest already exposes, rather than writing another tree search. It returns the text view, not the row. So I climb parents until I reach a view that contains `R.id.iv_msg_attention`, which is probably the follow button and is a reasonable marker of the row. From that row I take `R.id.rl_msg_hot_area`. I assert its height is above zero so a collapsed, unclickable area fails loudly instead of silently passing. This needs the app's `R` imported.

For the profile navigation I click the area and read `shadowOf(page).getNextStartedActivity()`. I check that the data string contains "usercenterhost" and "uid=7". The uid 7 probably matches the user the local FeedEndpoints serves as Ann; I should confirm that in the fixture. Matching substrings rather than the whole URL keeps the test tolerant of parameter order and extra query fields.

For unfollow I click the attention button, which should raise a dialog. `ShadowDialog.getLatestDialog()` gives me its decor view, and I find the 不再关注 text there. I click its parent, because the clickable element is likely the container around the label, not the TextView itself. I should double-check that in the dialog layout. The unfollow goes to the server asynchronously, so I use `TestSignIn.await` to wait for the result.

The app's toast uses a custom view, so `ShadowToast.getTextOfLatestToast` would probably not see the text. Instead I read the latest toast's view, find `R.id.tv_toast`, and compare its text to 已取消关注. I guard against a null toast and a non-TextView inside the wait condition so an early poll doesn't throw. What the test should pin down: the hot area is laid out, it starts a profile intent for the right uid, and confirming the dialog yields the unfollow success toast. I update the class comment to describe these new checks.